The level activities set up their sound pool by passing bare numbers (4, 13, 4) for the hint's visibility and the audio usage and content type. Readers cannot tell what they mean. They should read as named platform constants, with sound and hint behaviour unchanged.

In onCreate, the sound pool is built from ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). Those literals hide intent. The first 4 is a View visibility, which is View.INVISIBLE. The 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION. The last 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. Nobody can safely edit the call without looking those values up. I'll pass the platform constants themselves rather than define local ones. They carry the same int values, so the hint view's visibility and the attributes the pool plays with stay exactly as before.

This file needs an import of android.media.AudioAttributes. View is probably already imported, but I should check before relying on it. The same call appears across many level activities, so each one gets the same substitution and import. No test should see any difference. At most, a check that the pool still loads and plays wrongSoundId and clickSoundId confirms nothing moved.